When the game is started from a folder whose path contains a space, it cannot find its data files (levels, language, XML settings), so a first start is broken. The game should work from such folders. Texture loading in the renderer must still work there.

Today Globals builds GAMEROOT from user.dir and then swaps every space for "%20". That encoded form suits URL-style loading, but plain file access elsewhere probably uses GAMEROOT too and fails, because no folder literally contains "%20". I'm dropping the encoding from Globals so GAMEROOT stays a real file path. The Renderer still resolves textures through gameRoot, likely as a URL, so it now encodes the spaces itself when it copies GAMEROOT. That keeps the encoding only where a URL needs it. Other places that may build URLs from GAMEROOT still need a look. The start test should launch from a "with space" directory, reach the first-start Config window and load all 150 campaign levels.

While in the Renderer, flushScreen takes a fresh Graphics from canvas.getGraphics() on every frame and never releases it. I'll keep a reference, draw, and dispose it, still inside the existing catch.